The love-organization pages and the "my organization" pages each have their own screen for the same three jobs. There is one for viewing an organization's location on a map, one for registering or editing an organization, and one for reviewing requests to join. The pairs have drifted apart, so fixes and UI changes land in one flow and not the other. Each job should have a single screen that both entry points open. Every existing page id and title should stay as it is, so callers keep working unchanged.

SimpleBackPage maps each page id to a title string and a fragment class. Several jobs are mapped twice. LOVE_ORGANIZATION_MAP (11) opens OrganizationMapFragment while LOVE_MAP (22) already opens LocationMapFragment. ADD_LOVE_ORGANIZATION (16) and EDIT_LOVE_ORGANIZATION (17) open AddOrEditLoveOrganizationFragment, but REGISTER_OR_EDIT_ORG (36) opens RegisterOrEditMyOrgFragment. ACCEPT_JOIN_LOVE_ORGANIZATION_MEMBER (20) opens AcceptJoinLoveOrganizationMemberFragment, and MANAGE_MY_ORG_JOIN_APPLY (39) opens ManageMyOrgJoinApplyFragment. The two join-request entries already share R.string.ny as their title, which points to the same screen.

The problem is duplication, not a single broken path. Two classes per job means two layouts and two sets of request handling, and they diverge over time. I want one fragment per job, and both enum entries should point at it.

For the map and the register/edit form I can reuse fragments the enum already references: LocationMapFragment and RegisterOrEditMyOrgFragment. For join requests neither existing class is clearly the general one. Their names tie them to one flow each ("accept join love organization member", "manage my org join apply"). I'll introduce ApplyToJoinOrgListFragment as a neutral list of applications to join an organization, and map both id 20 and id 39 to it. I'm keeping the enum constants, numeric ids and title resources exactly as they are rather than collapsing the entries. Callers probably look pages up by constant or by id, and renumbering would break them for no gain. Only the class bound to each entry changes. Afterwards the imports for the four retired fragments go away, and ApplyToJoinOrgListFragment is imported instead.

The edge cases are in the arguments each caller passes. The love-organization detail page probably hands the map page an organization object or coordinates under keys meant for OrganizationMapFragment. I need to confirm LocationMapFragment reads the same keys, or adjust the caller. Entry 36 has no title while 16 and 17 have R.string.o4 and R.string.od. RegisterOrEditMyOrgFragment therefore has to show sensible titles in both cases. It also has to tell add from edit, probably by whether an organization is passed in. The join-request list has to load the right organization's applications for both entries. Whether it also needs a flag to tell the flows apart is something I still need to check against the two old fragments.

Beyond this file, I need to delete the four old fragment classes and any layouts only they used, or at least make sure nothing else refers to them. I have to create ApplyToJoinOrgListFragment with its layout and adapter. Every place that builds a bundle for pages 11, 16, 17, 20 and 39 needs review so its argument keys match what the new targets expect. Any events or result codes the old fragments sent back to their callers, such as a refresh after accepting a member, should carry over.

A test should pin down the mapping. Ids 11 and 22 should resolve to the same fragment class. Ids 16, 17 and 36 should resolve to the same class, and so should ids 20 and 39. The original ids and title resources should stay unchanged. Past that, one instrumented check per entry point would confirm the shared fragment opens with the arguments each caller supplies and shows the expected data.